The share-image download task opens an HTTP connection and reads the image, but it never closes the response stream or releases the connection. Repeated invitations leak sockets and streams. Both should be released after each download, including when decoding fails.

Right now the task builds a URL from invitation.shareImageUrl and opens an HttpURLConnection with a 5000 ms connect timeout and GET. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream and assigns the result to invitation.shareBitmap. Nothing closes that stream or calls disconnect. The connection and its socket stay open until garbage collection, or they get pooled in an unclear state. If decoding throws, nothing is cleaned up at all.

I'll use nested try/finally blocks: the inner one closes the InputStream, the outer one calls conn.disconnect(). That holds even when setRequestMethod or getInputStream throws before a stream exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's minimum API level still needs checking. The file handling on invitation.sharePath stays after the connection is torn down, and it only uses the decoded bitmap. A test should check that the stream is closed and the connection disconnected, both on success and when decoding or connecting fails.